The health step‑3 order screen, which collects home‑assistant applicant data, is out of step with the order view model that the other step‑3 screens now use. It still goes through static default‑argument helpers, short accessor calls on live data, and old live‑data names such as the plan‑visibility, amount‑payable and "total exclude second" streams. The screen should use the same view model calls as the property, domestic‑helper and home‑building screens. It should keep its current behaviour: loading step data, voucher navigation, next and back navigation, and the price rows.

Right now `HealthStep3Fragment` drives the view model through static helpers that take a default‑argument mask. It calls `OrderViewModel.updateStep(vm, null, 1, null)` on view creation, `OrderViewModel.goToStep(vm, VoucherStep.INSTANCE, false, 2, null)` from the voucher button, `OrderViewModel.proceedToNextStep(vm, false, 1, null)` after a valid address tap, and `OrderViewModel.navigateBack(vm, false, 1, null)` from `onBackPressed`. Live data is read with `.f()` and observed with `.i(owner, …)`. The summary rows subscribe to `getPlanVisibleLive`, `getAmountPayable`, `getAmountPayableLive` and `getTotalExcludeLiveSecond`.

The sibling screens are moving to a plain instance API on the order view model. `PropertyStep3Fragment`, `OrderStep3Fragment2` and `OrderStep3Fragment4` call `loadData()` and `goToNextStep()`, and read `getHasMultiplePlans()` and `getTotalExcludeLevyLive()`. If this fragment keeps the old helpers and names, it drifts from the shared view model and probably stops compiling once the old entry points go. So I'm aligning it with the same surface. That means `loadData()`, `goToStep(VoucherStep.INSTANCE)`, `goToNextStep()` and `goBack()` as instance calls, `getValue()` and `observe` where I touch reads and subscriptions, and the renamed streams.

I could keep the static helpers and just rename their targets, since the code leans on them with explicit masks. But the masks are exactly what makes these calls hard to read. The existing comments have to explain that the `1` makes the `null` ignored, and that the `2` leaves the third argument at its default. Calling the instance methods directly states intent and matches the other fragments. The catch is defaults. `navigateBack` and `proceedToNextStep` had mask 1, so the `false` passed there was already ignored, and the no‑argument `goBack()` and `goToNextStep()` should keep the same behaviour. The voucher call is no different: mask 2 means the `false` there was also ignored and the default was used. So the no‑argument `goToStep(VoucherStep.INSTANCE)` should keep the same voucher navigation. The mask comments above `loadData()` and the voucher call will no longer describe the code and need rewording.

On the price row, the health screen's total‑price binding moves from `getAmountPayable` to `getAmountPayableLive`. That same stream already feeds `bindEstimateWithVoucher`, so one stream now drives both bindings. I should check that this really is the same value and not a separate one. The property screen deliberately uses total premium here instead. `bindEstimateWithVoucher` and `bindTotalWithDiscount` still call `checkNotNull` on the save‑card and levy‑rate values via `getValue()`, so those must be populated before amounts arrive, as before. Several subscriptions keep the `.i(...)` form, including `getHasMultiplePlans`, the total‑price binding and `getTotalExcludeLevyLive`, as the property screen does for `getHasMultiplePlans` and `getTotalExcludeLevyLive`. How `.i` relates to `observe` is unclear and still needs a look.

Other things stay as they are. The cast to `HomeAssistantOrderViewModel`, the address‑validity gate before `trackApplicantStep`, the always‑enabled voucher button, and the one‑time product‑name read are all unchanged. The wider order view model, its other subclasses and the remaining order screens have to expose and use the same names. The other step‑3 fragments are being updated in the same way, including the `setStepActive` and `HomeBuildingStep.INSTANCE` fixes.

A test should pin down four things. Opening the screen triggers the data load once. Tapping the voucher button tracks the voucher step and lands on `VoucherStep` with the same flag as before. A tap with an invalid address neither tracks nor advances, while a valid tap does both. Back goes to the previous step. For the summary, pushing values through gross premium, amount payable and total‑excluding‑levy should update the matching row fields, with save‑card and levy rate set beforehand.